The VIP info request is out of step with the request module's updated typing. The module now describes a call by two things: the raw response shape and the value returned to the caller. The module's responses also carry the response type. This function still uses the older three-type options, an untyped response and a non-null result from onRequestEnd. That breaks the module's rule that a null onRequestEnd means "resend once". The function should build and behave like the other migrated requests: responses typed as an API envelope around the VIP item, the caller still getting the VIP item, and the retry path reachable.

Today vipInfoRequest builds its options as XRequestOptions<UTSJSONObject, APIResponse<UTSJSONObject>, UserVipItem> from xRequest, requestEndHandler, requestErrorHandler, requestMonitorHandler, requestMonitorErrorHandler and successHandler(responseType). It awaits plain XAllResponse for both the first request and the resend. It also awaits the onRequestEnd result as Boolean. The code comments say onRequestEnd has three outcomes, with null meaning retry once, and there is an isSuccess == null branch that resends. Typing the await as non-null Boolean contradicts that branch, so the resend probably never runs as intended. I change the await to Boolean?.

The other request files show the direction. CoinLogListRequest, vipLogList and xRequestVipConfig now use XRequestOptions with two type arguments, the APIResponse of the payload and the payload itself. They also parameterise XAllResponse by that APIResponse. I follow the same pattern here: XRequestOptions<APIResponse<UserVipItem>, UserVipItem> and XAllResponse<APIResponse<UserVipItem>> for both awaits. Keeping a UTSJSONObject body and converting later would leave this file as the odd one out, and the old handlers' signatures would not fit the new options type.

For the callbacks I use the shared XRequestOnRequest, VipRequestEndHandler for the end check, and XRequestErrorToast, XRequestSuccessCheck and XRequestMonitorErrorHandler for the error toast, success check and monitor error. The mapper is VipResponseMapper given VipInfoTypeToken().type, so the conversion targets UserVipItem, the same way the config request passes its own token. Those handler and token names need checking, so that each exists and matches the two-parameter signatures. The local responseType may become unused once successHandler(responseType) goes, and that needs a look. The base options stay as they are: baseUrl, an empty UTSJSONObject and 30000.

A test should cover all three onRequestEnd outcomes. When it resolves true, the parsed UserVipItem reaches the caller. When it resolves false, loading is hidden and the request fails. When it resolves null, exactly one resend happens and its response is used. A transport error in result.error should still be reported rather than rejected silently.